The interactive driver that runs the app from standard input cannot do some things a user does. A tap on a control that reads raw touches rather than clicks, such as the highlight guide overlay or a wheel picker's item, does nothing. There is no way to long-press a cell of a grid or list and drag it to a new place. When several views match the same key, there is no way to pick one other than the first. The tests work around all of this with private touch helpers, but the start program cannot. Those actions should be available as driver commands, and the tests should use the same paths.

Today HomeJobsTest keeps two private touch helpers. One is `touch(View)`, which dispatches an ACTION_DOWN and an ACTION_UP at (10,10) on a view. The test uses it to dismiss the HighLightGuideView and then calls `app.settle()` itself. The other is `drag(AppDriver, ViewGroup, from, to)`. It finds the centre of cell `from` and presses there. It idles the main looper for a second so the long press fires, then moves in ten steps toward a point a quarter-width past the middle of cell `to` along the same row, idling 50 ms per step. It lifts and settles. ClientJobsTest has a third helper, `pickOnWheel`, for the wheel picker. None of this is reachable from AppStart, so someone driving the app from the command line cannot dismiss the guide, pick a certificate type on the wheel, or reorder the home grid.

The cause is that `AppDriver.click` only walks up the parents looking for `isClickable()` or `isLongClickable()`. A view that reacts only in `onTouchEvent`, or a RecyclerView row answered by item-touch listeners, never gets anything. I am making `click` fall back to a real finger touch at the view's centre when there is no click to perform. Rows of a RecyclerView that answers touches should get a touch through the list. That way `tap("HighLightGuideView")` and `tap("身份证")` just work, and the special helpers go away. I prefer this to adding a separate `touch` command, because a user of the driver should not need to know how a widget is built in order to tap it.

For dragging I am putting `drag(String id, int from, int to)` on AppDriver with the same finger path the test helper uses. Cells are taken with `getChildAt`, the long-press wait and the stepped moves stay, and the end point sits just past the target's middle in the direction of travel. Keeping the geometry identical is what lets the existing `job3_dragHomeGrid` and app-management assertions hold without edits. That includes the check that dragging cell 5 onto 6 leaves 全部 last. The driver method should also settle at the end, as the helper did. AppStart gets a `drag ID FROM TO` command.

For ambiguous keys, `find` gains an index. `search` now threads a shared skip counter through the whole tree walk, so the n-th hit is counted in window order within one match method. If a method finds nothing, the next method restarts with a fresh counter. The failure message names the number when n is above 0. `tap` and `longTap` take the index too. In AppStart the last word of the line is read as the index only when it is a bare number after some key text. That way a plain `tap 确定` keeps working. A key that itself ends in a space and digits would be misread, which I accept.

Once this is done, HomeJobsTest loses its Looper, SystemClock, MotionEvent, Duration and `shadowOf` imports. ClientJobsTest loses `pickOnWheel` and its imports. The doc comment listing AppStart's commands has to mention `[N]`, the touch fallback and `drag`.

The existing tests are the pins. The highlight guide must disappear and reveal "您还未绑定" after a plain tap. The wheel must select 身份证 from a plain tap. The grid orders after `app.drag` must match the exact lists the tests already assert, including after a restart. A test for `tap(key, n)` choosing the second of two same-text views would be worth adding.